The update dialog does not build against the current file downloader. It registers its progress, finish and failure callbacks through setter-style calls that the downloader probably no longer offers. The in-app update should again show download progress, install the file when done, and show the "download failed" toast on error.

In UpdateDialog, the download branch creates a FileDownLoad with the button's context and the URL. It calls startDownload() and then registers three callbacks with setProgressListener, setOnFinishListener and setOnFailedListener. The downloader probably exposes these callbacks as plain mutable function properties now: progressListener, onFinishListener and onFailedListener. The webview downloader in the same project already keeps onFailedListener as a var of type () -> Unit. If so, the setter calls do not resolve and the dialog breaks the build.

I could add setter functions to FileDownLoad, the way a pair of helpers is being added to WebviewFileDownLoad. But the properties are probably public vars already, so assigning the lambdas directly inside the apply block is the smaller fix and keeps FileDownLoad's interface lean. The lambda bodies and their order relative to startDownload() stay exactly the same. A test should check three things: progress values reach progressButton.setProgress, a finished download passes its file to startInstall, and a failure shows the downloadFailed toast. I still need to look at FileDownLoad to confirm the property names and types.